The wind graph's point labels show the speed value followed by the user's preferred speed unit symbol, even when the value was converted to a different unit. The label should show the symbol of the unit the value is actually expressed in, so numbers and units match.

Right now getLabel in WindGraphDataPoint builds its text from windSpeedData.getValueString() plus WeatherSettings.getPreferedSpeedUnit().symbol. The number comes from the speed data object, but the symbol comes from a global setting read at label time. The two can disagree, for example if the data was converted to some other unit or the preference changes after the point is built. The label then shows a number with the wrong unit. The speed data already exposes getValueUnitSymbol, so the symbol should come from the same object as the value. That ties them together and drops this class's only use of WeatherSettings, so that import goes away.

The existing caveat still holds: windSpeedData is null when the wind was null, so the label must only be asked for on non-empty points. I'll update the comment to say the symbol is the converted unit's. A test should build a point whose speed data was converted to a unit other than the preferred one and check that the label ends with that unit's symbol.